The bookmark database is obtained without any Context, so the quote screen and the monthly history list depend on a database handle being set up somewhere else beforehand. Each caller should be able to get the database directly from its own context, so bookmarking and unbookmarking work reliably.

In QuoteFragment, toggling the bookmark star calls BookmarkDatabase.getBookmarkDatabase() with no arguments and force-unwraps the result with !! before calling bookmarkDao(). The same happens in ThisMonthQuoteHistoryAdapter's click handler. Without a context, the accessor probably cannot build the Room database itself. It most likely returns an instance set up elsewhere, so a call before that setup has run would hit the !! and crash. I plan to change the accessor to take a Context, and both call sites move to the new signature. The fragment passes requireContext(), because the click listener only runs while the fragment is attached. The adapter already holds a context field, so it passes that.

The delete branch stays as it is. It reuses the stored uid from LoadingBookmark.bookmarkQuote so it targets the existing row, and insert still passes a null uid. The accessor itself is in another file and needs its own update, and I will search for any other callers of the zero-argument form. A test should check that getBookmarkDatabase(context) returns a non-null database on a fresh start and that an insert followed by a delete on the same quote changes the stored rows.